When nobody is available to pick as contact or partner, the options step of the new vehicle registration form keeps re-requesting the people list without end. It should ask once, accept the empty result, leave both inputs empty, and stop generating traffic.

In RegisterVehicleOptionFragment, the onComplete handler reads the people list back through PrefsHelper.getPeopleModeTen(). When the data is null or empty, it calls loadFilterTree() again. An account whose departments are all empty therefore triggers a fresh GetListFilterTreeUserDepartment request after each empty answer. The loop never ends, because the empty result is a normal answer, not a transient failure. I am dropping the retry rather than adding a counter or a backoff. An empty list is a valid outcome, and the error path probably already retries only when the view is created again. Making the empty case behave the same way keeps it consistent, and the comment will say so. The contact and partner inputs simply get no filterable list.

The test empties DeptDbIds for every user and opens the form from the fab. It waits until optionFragment.filterItems is non-null, lets things go quiet, then checks two things: exactly one people request was logged after opening, and filterItems is empty.